The My Orders screen misbehaves when a user leaves it and comes back. Orders can appear twice or pagination can stall, because state from the previous view survives. A failed orders request can also stop further pages from loading. An error response with no fault section can crash the app. The screen should start fresh on return, keep paging after errors, and handle such errors without crashing.

The fragment keeps its paging state in fields: the adapter, myOrderList, startCount, batchURL, isLoading and EOL. Nothing resets them in onDestroyView, and the fragment instance can outlive its view. When it is shown again, its old list and offsets remain. The list then likely refills on top of stale items, or EOL or isLoading block the next request. I reset all of these in onDestroyView, next to the existing resetInAppContext call, so the next view starts from a clean state. In the orders request's onError, isLoading is never cleared. I clear it first, so a failed page does not block all later scroll loads.

In handleNegativeResponse, errorResponse.getFault() is used after only a null check on errorResponse. A body that parses but has no fault therefore throws. I add a null check on getFault() to that condition. Such a body then skips the fault-message branch. Tests should cover leaving the screen and returning (no duplicate orders, paging restarts), scrolling again after a failed page, and an error body with no fault.